Several activities keep counters that are incremented or reset but never read afterwards, such as the one kept while copying group names and counts out of the map. This clutters the file-reading code and draws compiler warnings. The dead bookkeeping should go, with no change in behaviour.

In this activity, `ind` does real work while the file is read. It indexes `wordTable`, and lines are stored only while `ind < wordTable.length`. After the reader closes, the code resets `ind` to zero and increments it once per `grmap` entry as it fills `grname` and `grcount`. Nothing probably reads that second count, though I still need to confirm `ind` is not used later in the method. Dropping the reset and the increment in the map loop is therefore pure cleanup. I am also dropping the reset just before the read loop. That is only correct if `ind` is already zero when the loop starts, so I have to check its declaration and make sure nothing else touches it first. Otherwise the first line would land at the wrong index. I can't remove `ind` entirely because the line loop still needs it.

The same pattern of unused counters exists in Scores (`ind`), Examples and Choice (`j`), and SplashScreen (`langs`), so I am cleaning those up together. A test should check that `wordTable` still fills from index 0, that lines beyond its length are still skipped, and that `grname` and `grcount` hold the same entries as before.